The profile screen, where users change their avatar, nickname and so on, is hard to follow. The gallery picker's request code is a bare 188 typed in two places that must always agree. The preferences mode is passed as a raw 0. A flag named for Android Q actually checks for Android N. The link colour spans have meaningless names such as share and share123. The consent dialog handler reads a preference value and never uses it. I want this code clean and self-explanatory, with no change in behaviour, so later edits to the avatar and consent flow are less risky.

The avatar tap gates the picker behind two preference flags, "FIRST" and "FIRSTX", in the "Sysini1" store. When both gates are passed, it opens PictureSelector with forResult(188), and onActivityResult checks requestCode == 188 before reading the selected LocalMedia. The camera path picks between a MediaStore uri and a file in the app's pictures dir based on isAndroidQ. That field is really Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. Every getSharedPreferences call for "Sysini1" passes a literal 0 as the mode.

None of this is broken at runtime, but each piece misleads the reader. The worst is isAndroidQ. Anyone reading the camera branch would assume the MediaStore route starts at API 29, when the code takes it from API 24. The two 188 literals are a coupling the comment has to warn about. If one is edited without the other, picked images are silently ignored.

For the request code I use the library's own PictureConfig.CHOOSE_REQUEST at both the forResult call and the onActivityResult check, so the two sites cannot drift apart. I'd rather do that than add a private constant in this class, because the picker library already names it. I should confirm it still equals 188 in the library version we ship. If it doesn't, it must at least not collide with REQUEST_PERMISSION_CODE or the other codes this activity handles. The comment keeps "(188)" as a reference.

For isAndroidQ I only rename it to isAndroidN, so the name matches the condition. Changing the threshold would change where camera photos are stored on API 24 to 28 devices. That is a behavioural decision for a separate look, not part of a cleanup.

The literal 0 becomes MODE_PRIVATE. Its value is 0, so the same file opens in the same mode at all five call sites: the avatar tap, the agree and decline handlers of the consent dialog, and both buttons of the second dialog. The colour spans become licenseColor/privacyColor and licenseColor1/privacyColor1. They keep the same colours and the same ranges: 40–46 and 47–53 in the first text, 9–15 and 16–22 in the tips text. The aBoolean read of "FIRST" after shouciDialog.dismiss() is never used, so I delete it. The preceding commit() calls still write the flags synchronously, so nothing depends on that read. Matching renames and literal-to-constant swaps are happening in sibling activities too. Examples are Build.VERSION_CODES.LOLLIPOP and KITKAT in the web view screen and a named result code for message deletion. This file should follow the same style.

A test should pin down that picking one image from the gallery still reaches the LocalMedia branch in onActivityResult. That means the request code sent and the one checked are identical. It should also pin down that the consent flags still land in "Sysini1": agreeing clears "FIRST", "FIRSTX" and "PrivacyAgreement", and declining sets them back to true. The camera path should still choose createImageUri() on API 24 and above, and a file path below that. The clickable and coloured ranges in both dialogs should cover the same characters as before.